The access-level tasks no longer match the database layer. They still ask the database for its DAO through the old accessor, and their declared return types differ from what the DAO now returns for the date-range query. Each task should hand back exactly what the current DAO produces, so callers and tests can run them against the real database.

QueryStringsByKeyTask gets the DAO through AccessRepository.database.accessDao() and expects getAccessLevelDateRange(key) to return a List<String>. The database now exposes the DAO through getAccessDeviceDao(). The date-range query probably returns a DateRange entity now, since the new test imports DateRange. As a result this task and its siblings no longer fit the DAO. I will switch the accessor, make the task a Callable<DateRange>, drop the List import, and fix the Javadoc so it no longer talks about a list of strings. The task should still return the DAO result unchanged rather than convert it back to strings, because keeping the task a thin pass-through is the pattern the other single-value sibling tasks follow.

The same change is needed across the other tasks. The DST id becomes a String, the device time zone becomes a String, holidayExists becomes a Long 1 or 0, and the DST offset becomes a Long. A test should run the task on an executor against the real database and check that the returned DateRange matches the inserted access level. It should also check what comes back for a key with no access level, which is probably null.